When transition updates are requested more than once in quick succession, the listener's "transitions started" callback can report the wrong set of transitions, namely whichever set was requested most recently rather than the one whose request actually succeeded. Each success notification should carry exactly the transitions from the request it belongs to.

Right now the transition request method stores the incoming set in the requestedTransitions field before calling client.requestActivityTransitionUpdates. The success listener later calls notifyTransitionsStarted, which reads that field, either directly or inside a posted Runnable. Because the callback runs asynchronously, a second request made before the first completes overwrites the field. The first success then reports the second set to listener.onTransitionsStarted. A request that fails also leaves its set in the field, even though nothing started.

I'll drop the shared field and have notifyTransitionsStarted take the set as a parameter. The anonymous success listener and the Runnable capture the method's transitions argument, so each callback keeps its own request's data. I could instead guard the field with a lock or a request id, but that adds state for no benefit. Capturing the argument in the inner classes requires it to be effectively final, which probably needs confirming, and nothing else appears to read the field. A test should fire two overlapping requests with different sets, complete them in either order, and check that each onTransitionsStarted call receives its own set.